The stub club-data service returns a team's roster under the key "squad". The app's team screens probably read the roster from a "players" field, so team detail tests against the stub see no players. The team info response should carry the roster as "players".

Today teamInfo looks up the team by teamID in the "teams" store and deep-copies it. It then collects every entry in "players" whose teamID matches, in insertion order, and attaches them to the copy under "squad". The team DTO the app deserializes probably expects the roster under "players", so the field is silently dropped and the squad list renders empty. The fix is to rename the key in the response rather than teach the client a second name. The stub should mirror what the real API sends, and the collection in the store is already called "players". The doc comment should name the key so the contract is clear.

The lookup, the filtering and the ordering stay exactly as they are. An empty squad still yields an empty "players" array. Other callers that read "squad" from this stub still need a look. A test should open a team's detail and assert that its players appear in the order they were added.